The codebase carries its own two-value pair class, app.core.Pair2, next to Kotlin's standard Pair. Tuple values move between both kinds and need casts. We want one pair type everywhere, the standard kotlin.Pair, so callers and the estimation APIs agree.

In the payload builder, the return-to-vat estimate is computed by passing estimateRtvDateForSaving a Pair2. That pair holds the end date computed from the first DorneRa record and the whole dorneRaList, and it goes in with the first diagnosis. Every slot then gets that single result. Other call sites cast builder outputs such as toTreatmentPairs, buildDorneRaPairs and p_2.d1 to Pair2. In Java, pairs are read through the public first and second fields. A duplicate pair type forces casts, and a cast fails at runtime if a producer and a consumer disagree on which type they use.

I'm switching to kotlin.Pair everywhere, not adding conversions between the two types. In this file that means building a Pair and dropping the Pair2 import. The estimation call keeps the same arguments and the same first-element-only behaviour. In Java files, field access has to become getFirst() and getSecond(). The signatures of estimateRtvDateForSaving and of the pair builders probably need a look to confirm they now take and produce Pair. If any of them still produces Pair2, the casts will throw.

A test should show that estimated return-to-vat dates still match for the payload builder and the sync path. It should also show that the session filter and selection lookups read the same first and second values as before.